The three scrim-insets layouts (LinearLayout, RelativeLayout and FrameLayout variants) call an unclearly named support-library helper after storing new window insets. They should request the redraw through a stable, documented support API. That way the scrim still repaints on the next frame, the code is readable, and it builds and runs under the project's tests.

In `ScrimInsetsLinearLayout`, the insets handler copies the incoming `Rect` into `insets` and turns drawing on only when `scrimDrawable` exists. It then calls `android.support.v4.view.r.c(this)` and returns true. That single-letter class and method are unclear, and it is doubtful they resolve against the published support library. The intent is plainly to invalidate the view on the next animation frame so `onDraw` paints the scrim over the new insets. I'll use `ViewCompat.postInvalidateOnAnimation(this)` with its import. This keeps the frame-synced invalidation on API 16 and above, where a plain `invalidate()` would change the timing.

The same call sits in `ScrimInsetsRelativeLayout` and `ScrimInsetsFrameLayout`, so they get the identical fix. The returned value and the `setWillNotDraw` condition stay unchanged. A test should apply insets to each layout, advance the looper, and check that a redraw was requested and the stored insets match.